The AS11 handlers and the Bluetooth connection interfaces import the coroutine flow types under short aliases such as Q_2, W_2 and g0_2. It is unclear what these names mean, so signatures are hard to read and review. The code should use the real kotlinx flow type names.

In As11KeyExchangeHandler, MutableSharedFlow is imported as Q_2. The notificationChannel field and the withNotificationChannel override are both typed as Q_2<AccessoryNotification>. The same alias shows up in the pull-spool-fragment and spool-data-workflow handlers. BluetoothConnectionObservableInterface uses g0_2 for StateFlow and W_2 for SharedFlow. An import alias is only a local name, so none of this changes behaviour. It only hides the real type from anyone reading the code. Where the name is unclear, nobody can easily tell whether an override matches the interface it implements.

I am going to drop the aliases and use the plain names MutableSharedFlow, SharedFlow and StateFlow. I am not adding typealiases or wrappers, because the stock kotlinx names already say what each type is. Because aliases are resolved per file, the parameter type of the overrides stays the same. The interface that declares withNotificationChannel probably carries the same alias and still needs a look, as do other callers. No new test is needed. The existing build and tests compiling unchanged is the check.